The OA endpoints for fetching users, departments and department users, and for reporting bugs, ignore any path in the configured base URL. If the base URL includes a path prefix, these calls resolve to the wrong address and fail. They should resolve relative to the configured base URL.

Each of these endpoints in OaApi uses an annotation path that starts with a slash: getUers, getDepartments, getUser and reportBug. Retrofit treats a leading slash as an absolute path. It keeps the base URL's host and throws away any path segments the base URL carries. So when the OA base URL has a path prefix, the requests skip that prefix and hit the server root. Dropping the leading slash makes each path relative, so it appends to the base URL's path.

The catch is that relative resolution only works if the base URL ends with a slash. Retrofit rejects a base URL without one, but I still want to check how the OA base URL is built wherever the Retrofit instance is set up. Without a path prefix, the resolved URLs stay the same. Methods further down the interface probably carry the same leading slash and need the same fix. A test should assert the full request URL against a base URL that has a path prefix.